Profile links that go through the engine never open anything. This affects a web profile link or a contact's "call phone" action. The engine answers the request, but no screen acts on its reply. A profile link should open that user's profile, and a phone answer should open the dialer with the number.

The base activity already handles one engine answer. For EventVisicallRequestCall it makes the call if the conference manager is idle, then removes the sticky event. Nothing subscribes to the engine's reply to a profile request (VisicallHandler.RequestProfile), which arrives as EventOpenProfile, so it stays on the bus unused. I'll add a sticky main-thread subscriber in TCBaseActivity. It calls ContactActions.showProfile only if removeStickyEvent returns true, so the first registered screen to receive the reply acts on it exactly once and later registrants don't repeat it.

The deep-link helper needs its own higher-priority override. It must register before starting ExternalSchemeHelperService, send a "#tel:" reply to the dialer, finish itself, and unregister on destroy. Tests should check two things. First, that following a web profile link and running the service ends at UserProfile with the right peer id and the helper finishing. Second, that a contacts-app row leads to a call to "#tel:+15550101".